At startup the app has no way to ask the server which app versions it accepts, so it cannot turn away or warn an out-of-date build before the user goes further. MainDataUseCase needs to expose the server's version report in the same threading style as its other calls. Separately, when a city is picked, its pharmacy list should come from the nearby-pharmacies endpoint rather than the plain pharmacies request it uses now.

MainDataUseCase wraps remote and local repositories and hands the UI Flowables that run on Schedulers.io() and deliver on AndroidSchedulers.mainThread(). It has nothing yet for app versions, although remoteRepo can probably return an AppVersionsResponse through getAppVersions(). I add a public getAppVersion() that takes that Flowable and applies the same two schedulers. I keep the business logic out of it and return the raw response, because deciding whether a build is too old belongs to the start screen, not this use case. The subscribeOn/observeOn pair is the same as the one UserSessionUseCase uses, including its new getToken. I don't add a null check, since the method takes no parameters.

In the city-selection chain the pharmacies flow calls searchRepositoryRemote.getPharmacies with the city id as a string, falling back to "0" when the id is null. I switch it to getPharmaciesNearby and pass the same string, so the id-to-string mapping and the comment that explains it stay correct. The local clear and saveCity steps around it stay as they are. I still need to confirm that getPharmaciesNearby exists on the search repository with a String parameter, and that its elements match what the downstream save expects, because the raw Flowable types would hide a mismatch. Tests should check that getAppVersion passes through the repository's emission, that a city with id 42 requests nearby pharmacies for "42", and that a city with a null id requests them for "0".